The click listener behind the user profile screen still calls the older session helper for the current user, the older confirm-dialog helper, and a set of private string-matching and string-replacing wrappers. Much of the rest of the app already reads user data through `UserManager`, so this screen works against two parallel user APIs. Move the listener onto `UserManager`, the dialog helper used elsewhere, and the standard Kotlin string functions. Every branch must behave exactly as today: the same dialogs and buttons, and the same link prefixing for Facebook, X, LinkedIn, YouTube, Instagram, Xing and TikTok.

The listener switches on a branch id. Branch 1 reads the executor and the current user JSON from `SessionManager` to build a conference list. Branches 1 through 4 open confirm dialogs through `Dialogs.showConfirm` with a fixed set of arguments ending in the mask 976 or 977. Branch 5 constructs a `SessionManager` and discards it, fetches the profile, and opens a static page only when the configured HTML is non-null and not blank, checked with `StringMatcher.isBlank`. The social-link branches read a binding field and, unless the text already starts with "http" or a site-specific prefix, prepend the site's base URL. They test prefixes with `StringMatcher.startsWith` using an ignoreCase flag of false.

The problem is duplication. Other code already calls `UserManager.getUserGroups()` and similar methods, so user state is reachable under two names. The string helpers add nothing over `kotlin.text.StringsKt`, which has `startsWith`, `isBlank`, `replace` and `contains` with the same `ignoreCase` parameter. I want this listener to use one user helper, one dialog entry point and the standard library, consistent with `SurveyClickListener`, `ViewClickHandler`, `AnswerCallback` and `CardController`, which are moving the same way.

I am choosing a direct call-for-call swap over a wider restructure. The arguments and masks passed to the dialog helper stay identical (976 for the two dialogs with a title, 977 for the untitled ones), and so do the `UserDialogAction` codes. `ButtonColorizer.showDialog` takes the same parameter list, so this is a rename of the callee, not a change in what the dialog receives. I also keep the throwaway `new UserManager(activity)` in branch 5, because I don't want to find out whether its constructor has side effects the later static calls rely on. That needs a look before anyone removes it.

On string semantics, the one place that changes shape is the dialog message in branch 1. The old `StringReplacer.replace(message, "\n", "<br>")` call had no explicit case flag. The `StringsKt.replace` call needs `ignoreCase` spelled out, and `false` matches the old behavior. Since "\n" has no case, it cannot differ anyway, and every occurrence is still replaced. For the links, `startsWith(..., false)` stays case-sensitive. So a user typing "HTTP://..." or "Facebook.com/x" still gets the base URL prepended, as today. An empty link fails every prefix test and becomes the bare base URL, also unchanged. `isBlank` treats whitespace-only HTML as blank, the same as the current check, so such a page still opens nothing.

Besides the import of `kotlin.text.StringsKt`, the sibling classes need the same substitutions. `ViewClickHandler`'s constructor parameter type becomes `UserManager`. `AnswerCallback` casts its payload to `UserManager`. `CardController` replaces its `contains`, `indexOf` and `replace` wrappers with the `StringsKt` equivalents. Any remaining callers of `SessionManager`, `Dialogs.showConfirm` or the string wrappers elsewhere in the project still need checking before those can go.

A test should pin the link-prefixing table. For each network it should cover an input with the site prefix, one starting with "http", a bare handle, and an uppercase variant, and check the resulting URL. It should also assert that the conferences message reaches the dialog with newlines turned into "<br>", that the blank and null HTML cases in branch 5 start no activity, and that the dialog branches pass masks 976 and 977 as before.